The stub server's worker roster has only three people, so the worker list, the worker picker and the bulk upload flow are only ever tested against a tiny list that fits in one screen. We want the fixture to hold a more realistic roster of ten workers, so these screens are exercised with more data. The picker tests should then expect the larger counts, including a name search that now matches more than one worker, while still checking the same selection behaviour.

The picker test waits for three rows, expects a search for "王" to leave a single row, and expects clearing the search to bring back three. When the picker is reopened after one worker was added, it waits for three rows and checks that row 2 is ticked and row 0 is not. These counts come straight from the stub's roster. Once the roster grows to ten workers, every one of these waits and assertions is wrong, even though the screen's behaviour is unchanged.

I want to keep the exact counts rather than loosen them to "at least three". An exact number pins the fixture down, so an accidental change to the roster shows up right away. The new roster has a second worker whose name contains "王", so that search now returns two rows. The test still expects 王志强 in row 0, which keeps the search result meaningful. The clicks by index on rows 0 and 2, and the later check of what is ticked, depend on the first workers staying in their current order. That ordering probably holds because the new workers come after the existing ones, but the fixture still needs a look to confirm it. The "1人" and "2人" counters should not move, since the same rows are clicked.

The larger roster reaches beyond the picker. The worker main list tests expect ten rows. The bulk upload test waits for ten. A drill test now records different personnel ids, "w10" and "w11". One recipient list gains 赵六. Each of these needs adjusting alongside the fixture.